The favourites database class is hard to follow. Its insert method is called saveMessageData and its delete method deleteDrawDetails, even though they store and remove favourite contacts. Parameters carry meaningless names such as drawNumbersData1, confrande and odlnum. One table also has two name constants, both "contacts", and a comment warns that they must be kept in step because different queries use different ones. I want the favourites API to read as what it is, with one table name that cannot drift. All callers and tests should be updated, and behaviour should stay exactly the same.

Today DBAdapter defines TABLE_FAVOURITE and TABLE_NAME, and both hold "contacts". The insert method, saveMessageData, writes to TABLE_NAME. The lookup, delete and update methods all use TABLE_FAVOURITE. A comment exists only to warn that the two constants must match. That is a trap: if anyone edits one value, inserts and the other queries silently point at different tables. The insert method is the only user of TABLE_NAME, so the fix is to drop that constant and have the insert use TABLE_FAVOURITE. Once the duplicate is gone, the warning comment goes with it.

The names add to the confusion. saveMessageData and deleteDrawDetails sound as if they belong to some other feature. getSingleFavData is already named for favourites, so I rename the other two to saveFavData and deleteSingleFavData to match it. I keep updateDetails as it is, because its name is generic enough and its callers probably do not need touching. The parameter and local names get the same treatment. setName and setNumber become name and number, drawNumbersData1 and drawNumbersData become number, confrande becomes storedNumber, and the misspelled odlnum becomes oldNumber. None of these renames alters a query, a selection clause or a column.

I consider keeping the old method names as deprecated wrappers, but that doesn't pay off. All callers are inside the app: ContactDetailsActivity, FavoriteActivity, FavouritesTest and AppStartTest. Renaming them directly is cleaner than leaving aliases behind. There are two saveMessageData calls in ContactDetailsActivity, one for llFav and one for ivUnFev. There is a deleteDrawDetails call in its confirm dialog and another in FavoriteActivity's clean-up of stale favourites. The tests call both methods in several places.

Behaviour has to stay identical. saveFavData still takes a readable database, inserts only name and number, logs, and swallows exceptions. getSingleFavData still returns the stored number, or null when no row matches. deleteSingleFavData still removes every row with that number, which the doc comment already states. updateDetails still matches on the old number and closes the database afterwards. I leave all of that as it is.

For testing, the existing databaseFindsUpdatesAndDeletesByNumber case fits well once it calls the new names. It saves two rows with number "1" and one with "2", and asserts a count of 3 and that getSingleFavData("3") is null. It then updates and deletes by number, expecting one row left and "2" still present. AppStartTest checks that a row saved on an empty table can be found by number right away. That is the case most likely to break if the insert and lookup ever hit different tables again. Keeping both tests passing shows the change altered names only.